ShareHelper keeps one static instance and stores the most recent context passed to getInstance. Holding an Activity in a static field keeps it alive after it finishes, which leaks it. Each call to getInstance should give a helper bound only to the context passed in that call, with nothing kept statically, so finished activities can be garbage collected.

Right now getInstance lazily creates a single static ShareHelper and, on each later call, overwrites its context field. Because shareWeb and shareImage cast that context to Activity for ShareAction, callers pass Activities. The static field then pins the last Activity in memory for as long as the process runs. I could clear the context when the Activity is destroyed, or wrap it in a WeakReference. Both add lifecycle bookkeeping, and neither gives any benefit, because the helper holds no expensive state beyond the context and an anonymous UMShareListener. The simplest fix is to drop the static field and have getInstance return a new ShareHelper each time. I keep the method name and its synchronized modifier so call sites still compile, though synchronizing no longer protects anything.

The ClassCastException note still holds, but it now refers to the context this helper was created with rather than the last one passed in, so I reword it and the Javadoc. Callers that hold on to a helper across activities probably need a look. A test should show that two calls return distinct instances and that each uses its own context.